On the wallet recharge screen, confirming an amount credits the balance immediately without the user paying anything. Recharging should first take payment through Alipay and credit the balance only after the payment succeeds. If payment is pending or fails, the user should be told.

Right now, in the confirm branch of Mine_Wallet_Recharge's click handler, an amount that passes validation goes straight to menber.recharge with method "1" and the logged-in phone number as the account. Nothing collects money, so the server credits the balance for free. I'll wrap that call in an Alipay payment. The order name and description are "余额充值", the amount is the same money, and the request to the server happens only in the callback's onComplete. I won't add a separate pay-then-confirm screen, because the existing recharge request and its onComplete handling on this activity can stay as they are. Only when it fires changes. onProcessing shows "支付结果确认中" and onFailure shows "支付失败", and neither of them touches the balance.

The callback is an anonymous class, so the listener has to be Mine_Wallet_Recharge.this instead of this. Payment probably runs off the main thread, so a test has to poll for the toast or the server call. It should check three things. A successful payment raises the balance. A failed or pending payment shows the right toast and leaves the balance as it was. The recharge request is never sent before payment.